The profile response handler, like the other network listeners in the app, implements an interface with an opaque name, com.a.a.y, through a method called a. That makes the code hard to read and ties it to an unclear library package. It should implement Volley's standard response listener callback so the networking code is understandable and maintainable.

ProfileResponseListener takes a JSONObject in a method named a and copies email, birthday and gender into the UserProfileFragment that owns it. The body is fine. The problem is the contract: com.a.a.y and a say nothing about what the class is for. The same pattern appears in many listeners across the app, both the JSONObject ones and the String ones. So I'm moving all of them together to com.android.volley.Response.Listener and renaming the callback to onResponse. If I change only one, the request code would be passing two incompatible listener types.

The logic of the method body stays the same. What probably needs a look are the call sites that build requests with these listeners, and whether the Volley library is actually on the build path. Any other com.a.a types are likely involved too, such as error listeners and request classes. There's no behaviour to test beyond compiling. A quick check that a profile response still fills in email, birthday and gender would confirm the callback is still wired up.